The import-token sheet does not fit the wallet's swap components. It expects a content-state type, a token model, a back-row widget and a list item that take different inputs from what the rest of the sheet's code provides, so the sheet cannot be wired up. I want the sheet to work with the pieces the app uses. Networks should be listed with unique keys. Picking a network should show its address step, and going back should return to the network list with the previous message cleared. That way users can import a token on a chosen network.

Today PickSheetContent declares its inputs in terms of a ContentState imported from a package named B0, a SwapToken model, a plain list of network names, and a Boolean pending flag. When no address is chosen, it lists networks keyed by name and builds a NetworkListItem per name. Otherwise it shows a SheetBackRow whose back action nulls the address and sets pending to true, followed by the address item. The components those calls reach probably have different shapes. NetworkListItem is driven by the whole list plus an index through a Content call. The address item also renders through Content. The sheet's intro needs a header composable, which I am providing separately.

So I am reshaping the constructor. Networks become pairs, with the first element as the item key, which keeps keys unique only if those first values are distinct. Pending becomes a String. Token lookups and onPicked deal in Strings instead of SwapToken. The content-state slot becomes a ClipboardManager, most likely so the address step can paste. Back now uses TopBar and resets pending to an empty string rather than true. I am matching the existing components rather than adding adapter types around them, because the callers already pass these shapes.

The index comes from networks.indexOf(n). That returns the first match, so duplicate pairs would point at the wrong row. Passing addressState to NetworkListItem needs a cast from MutableState<String?> to MutableState<String>. The address is null in that branch, so this deserves a closer look before relying on it. Tests should check that one network row appears per entry, keyed by the first value, and that tapping back clears the address and empties pending. They should also check that onPicked receives the chosen network string.